The location screens still read places and the device location through older accessors: a place's coordinates via `latLng`, and the location flow and autocomplete token via getter-style functions. Move these screens to the current place fields and to property-style repository members. Searching, picking a place and following the device location must behave exactly as they do now.

Today `LocationManagerViewModel` collects `locationRepository.getLocation()` in `init` and turns each non-null value into a `LatLng`. In `fetchPlaces` it lazily calls `placesService.getAutocompleteToken()` and caches the token in `placesToken`. In `findPlace` it accepts a place only when `place.latLng` is non-null. I'll switch to `locationRepository.location`, `placesService.autocompleteToken` and `place.location`. `EventLocationViewModel` and `LocationMapChooserViewModel` move in step, including `formattedAddress` and `displayName` in place of `address` and `name`. `PlacesStorage` exposes the token as a property instead of the function.

One subtlety: the token property's getter returns a new `AutocompleteSessionToken` on every access. So I have to keep the `placesToken == null` check at the call site, or each query would start a fresh session. A place without coordinates must still be ignored. I still need to look at the repository interfaces, their other implementations and any test fakes. I also need to check whether the place-field request lists need updating so that `location` is actually populated. Tests should pin down three things: one token reused across queries, a place with null `location` producing no update, and location emissions still reaching `updateLocation`.